The ticket history screens, along with the hub, module and gateway detail screens, observe their LiveData through a project-local ValueObserver wrapper instead of the standard androidx.lifecycle Observer. The aim is for these observers to use the standard interface directly. That lets the custom wrapper stop being a dependency and keeps the code in line with plain Jetpack usage.

In TicketHistoryClosed, setCallback registers two anonymous ValueObserver instances on the view lifecycle owner. One is on viewModel.ticketListFilter3, typed TicketListModel. The other is on mDialogViewModel.multiRequest, typed Integer. Each overrides onChanged with a single value parameter, which is the same shape as androidx.lifecycle.Observer. Swapping the import and the type in both anonymous classes should be all this file needs, and the bodies stay the same. I still need to check that ValueObserver adds no default behaviour, such as filtering nulls or skipping repeated values. Otherwise onChanged could start receiving nulls. The multiRequest handler already checks for null, but the ticket list handler needs a look.

The same edit applies to TicketHistoryAll, Pending and Processing and to the overview detail activities. I probably shouldn't delete ValueObserver until a search finds no other users. A test should confirm that the footer still leaves its loading state on an empty page and that the refresh spinner stops when multiRequest is null or 0.